The music playback service carries redundant code that makes it harder to read and maintain. The error listener has an empty switch. The new-media branch checks the same flag twice and assigns the current path twice. The seek action holds its value in a throwaway variable. Playback, error handling and seeking should behave exactly as they do now, with less noise.

In MusicPlayService, the onError callback switches on `what` with only a default case that breaks, so it does nothing before returning false. Returning false still lets MediaPlayer go on to onCompletion. In the play path, `newMedia` is tested once to call `player.reset()` and then tested again in a separate block that reads `newmediapath` and `fromanaly`. Inside the `isFromAnaly` branch, `currentPath` is read from the same extra a second time. The SEEKTO branch stores `currentProgress` in a local only to pass it straight to `seekTo`.

I'm removing the empty switch, folding the two `newMedia` blocks into one, dropping the duplicate `currentPath` assignment, and inlining the seek value. Within the lines I'm touching, nothing sits between the two `newMedia` checks, and the repeated assignment reads the same extra. So the order and values stay the same: reset first, then path, then the analysis extras `playduration` and `playstartmills`. LiveDownloadService gets the same kind of inlining. A test should confirm that a new-media intent still resets and picks up path and duration. It should also confirm that a non-analysis intent leaves `totalDuration` and `startMills` unchanged, and that seeking uses the given progress.